The custom face-swap save screen has fallen out of step with the shared helpers it depends on. Settings, sharing, billing, dialogs, photo picking, credits display and home navigation have all been reworked elsewhere, and this activity still calls the old entry points, so it no longer builds. Its intent extra names also come out of the string decoder with nothing to set them apart, which risks keys that are blank or identical. The screen should build again and behave as before: sharing, credits, free-generation limits, photo picking, buying and returning home should all work, and each extra should have its own clear key.

Right now this activity is written against an API surface that has moved on. It reads face thumbnails through `AppSettings.getFacePaths` and facial features through `AppSettings.getInstance().getFacialFeature`. It gates generation with `getFreeCountToday`, `isFrequencyLimited` and `isLimitDialogShown`, and it shares through the `shareToFacebook`/`shareToTwitter`-style methods on `ShareUtils`. Billing goes through `BillingManager.getInstance()` instance methods, and going home uses `MainActivity.startHome`. The same kind of churn shows up in the sibling save and generate screens, so this is a coordinated rename across the UI layer and not a local bug.

The extras need the most care. All five public `EXTRA_*` constants are built from `StringDecoder.decode("", "")` with identical arguments here. That probably means they resolve to the same value, so result path, face path, body path, record and navigation type could overwrite each other in the intent. The other screens wrap the decoded value with `AppSettings.key(decoded, readableName)`. I'll do the same with distinct readable names (result_path, face_path, body_path, record, navigation_type) so every key is distinct no matter what the decoder returns. I'm keeping the decode call instead of hardcoding literals so the pattern stays consistent with the rest of the project. Callers that build intents for this activity use the public constants, so they should pick up the new keys automatically. Any caller that still hardcodes a string needs a look.

Everything else is mapping old calls onto new ones. `getFreeCountToday` becomes `getRemainingFreeGen`. The VIP branch uses `hasVip`, and the "already exhausted" check becomes `isPremiumGenExhausted`. The credits view now takes `setCreditNum`. Share cases 10 through 15 map to `shareFile` and then `shareViaFirstTarget` through `shareViaFifthTarget`, in the same order as before. Share items now come from `IntroCatalog.createShareItems()`. `PhotoSelectActivity.launchWithStyle` needs an `EntryType.PICK_PHOTO` and a null style, and keeps request code 905. `LimitCustomSwapDialogFragment` now uses a `CustomSwapCallback` with `onVipActivated`, `onWatchAd` and `onClose`. I'm wiring the first two to the generate runnable and leaving close empty, matching the old confirm, skip and dismiss behaviour.

Some replacements change more than a name. `CommonDialogFragment.showWithListener` no longer exists, so the "more" menu becomes a two-button dialog with `R.string.more` as the title, share as the positive action and cancel as the other, still handled by `SharePathCallback`. That callback probably has to fit the new dialog callback shape, so it needs checking. Billing calls become static `openIntroActivity` and `openCreditsActivity` taking a `BillingUtm.obtain(...)`. The insufficient-credits failure path no longer shows a dialog and opens the credits activity instead. Inside that anonymous callback I have to pass `CustomSwapSaveActivity.this` explicitly, because a bare `this` would refer to the callback object. Facial feature lookup becomes the static `AppSettings.findFacialFeature(this, path)`.

There are edge cases to keep intact. `updateFaceThumbnails` is fed both from `getPhotoPaths` when a face path arrives in the intent and from the photo-paths live data, so both should give the same shape of list. `lastLimitCount` and the `todayFreeCount < maxFreeTimes` condition must keep working exactly as before, now that the count comes from `getRemainingFreeGen`. The null-user branch still shows zero credits.

For tests, I want a check that the five extra keys are pairwise distinct and that a result path survives an intent round trip. Each share type from 10 to 15 should reach the matching `ShareUtils` method. The limit dialog's VIP-activated and watch-ad callbacks should both start generation, while close should not. The back-to-home path should call `MainActivity.startFromSource`, and plain exit should still just finish.